In the incoming-call screen, the caller's id read from the "dwUserid" extra is stored in a variable named `device_onlineId`. The name misleads: the value is the AnyChat user id, the one `TransBuffer` is sent to. It should be renamed for readability, with no change in behaviour.

When the call screen starts, it reads the integer "dwUserid" extra from the intent. It logs that id with the device list size, looks up the device through `AppGlobals.getInstance(this).getDevice(...)`, and sends "action:imageRequest" to the same id with `anyChatSdk.TransBuffer`. The local is called `device_onlineId`. That reads like a property of the device record, yet the value is used as the AnyChat peer id, and `TransBuffer` addresses users by that id. The snake_case also clashes with the camelCase used around it. I'll rename it to `anyChatId`, which says what the value is.

This is a plain rename of one local variable. The extra key, the log text, the lookup and the buffer call stay exactly as they are, so no caller or other file needs to follow. The only risk is missing a use, and the compiler would catch that. Behaviour does not change, so a quick check that an incoming call still shows the device name and requests the image is enough.